In the multi-column cursor adapter, the last parameter of bindEntry is named isMid. It actually decides whether the entry's bottom edge gets spacing in the setEdges call, which is easy to mix up with the local "middle" column flag. Rename it so the intent is clear.

Right now bindEntry takes a boolean called isMid and passes it as the fourth argument to et.setEdges(true, true, middle, isMid) when there is more than one column. Inside the method there is also a local boolean, middle, computed from isNotLastColumn(columnIndex). It is the one that really means "not the last column". Having isMid and middle side by side invites confusion. The parameter's position in setEdges suggests it controls spacing below the entry, not column position. So I want to rename it to spaceBottom. That keeps the behavior and the signature types identical.

This is a pure rename of a private method's parameter. Callers pass arguments positionally, so they need no edits. The single-column branch calling setEdges(false, false, false, false) is untouched. I still want to glance at the call sites and at setEdges' own parameter names, to confirm the fourth argument really is about bottom spacing and the new name is accurate. No behavioral test is needed beyond the existing layout still rendering the same.